The interstitial ads in this screen, and in several other screens and tests, are typed as a class called `i` from the Facebook ads package, and are driven through methods named `a()`, `b()` and `c()`. These names are unclear: nobody reading the code can tell which call loads an ad, which shows it and which tears it down. The SDK exposes the class as `InterstitialAd`. I want every interstitial use to refer to the SDK's readable class and method names, so the ad lifecycle can be followed and checked without guessing. Runtime behaviour should not change.

Right now `Activity_watch_Video` holds a `private i interstitialAd`. It builds the ad with `new i(this, getString(R.string.watch_intertial))` and attaches a `com.facebook.ads.InterstitialAdListener` to it. It then calls `a()` straight away. Two click paths call `c()`, each behind a null check and inside a try/catch that prints the stack trace. Both the destroy path and `onPause` call `b()`. The meaning of each letter comes only from where it is called: `a()` follows setup, so it is the load. `c()` runs on user action, so it is the show. `b()` runs at teardown, so it is the destroy. That is the whole reason for the change. The names hide the lifecycle, and they make the code harder to match against the listener callbacks it already uses by their real names.

I'll map the calls directly: `a()` becomes `loadAd()`, `c()` becomes `show()`, `b()` becomes `destroy()`, and the type becomes `InterstitialAd`. I could instead put a small local wrapper with readable names in front of `i`, but that adds a layer and still leaves the unclear type underneath. Using the SDK's own names is simpler and lines up with the listener interface. I'm leaving the banner types `n` and `o` and the `bannerAd.b()` call alone. That keeps this change limited to the interstitial.

I must not change behaviour. The null checks and try/catch around `show()` stay. `onPause` still destroys the interstitial, as it does today. No new reload is added on resume. The order of listener setup before the load stays the same.

The same rename has to happen wherever `i` is used. That means `SavedMediaAdapter` (construction, the reload in `onInterstitialDismissed`, the two click paths, and its `showInterstitialAd` method), `MediaSlideFragment` (including the comments that describe `c()`, `a()` and `b()`), and the tests. Those are `SavedScreenTest`, `SecondAccountTest` and `StoryViewerTest`, which read `interstitialAd` by reflection. The tests should confirm three things: the field reached by reflection is an `InterstitialAd`, it reports loaded after the screen starts, and it reports destroyed after pause, stop and destroy. I still need to search for other references to `com.facebook.ads.i`.